Phone-number checks in the login and registration flows still go through the old `PhoneValidator` in `com.iapppay.utils`. The rest of the project is moving off that package to the shared app-level phone validator. The phone-field watcher, along with the other watchers and pages that decide whether the send-code and next-step buttons are enabled, should use that shared check. Buttons must keep enabling and disabling exactly as they do today.

`PhoneNumberWatcher` recalculates button state each time the text changes, and it calls `PhoneValidator.isPhoneNumber` in three places. The first enables the send-code view only for a non-empty 11-character valid number, and only while the view shows the idle label. The second enables next-step when the code has 6 characters and the phone is valid. The third re-enables send-code for an 11-character number that fails validation; the comment says `requestSmsCode()` then shows the error. The only thing wrong is the dependency: this class still imports `com.iapppay.utils.PhoneValidator`, while the flow is being pointed at `app.image.Validator`.

I'm making a one-for-one substitution: `Validator.isPhone(inputPhoneNumber)` wherever `isPhoneNumber` appeared. I'm not restructuring the conditions at the same time. The explicit `length() == 11` guards, the idle-label comparison and the branch that enables send-code for an invalid number all stay as they are. This keeps the change to a swap of the predicate. One thing still needs a look: whether `isPhone` accepts and rejects the same inputs as the old method. If its rules differ, button behaviour shifts silently.

The same swap has to happen in `CodeInputWatcher`, `RegisterCodeWatcher`, `RegisterPhoneWatcher`, `RegisterPage.requestSmsCode` and `RetrievePasswordView.requestSmsCode`. That way no caller is left on the old class.

Tests should pin down the following with the new validator:
- A valid 11-digit number plus the idle label enables send-code.
- The same number during a countdown does not enable send-code.
- An 11-character number that fails validation enables send-code in this watcher.
- A 6-character code with a valid number enables next-step.